Cancelling one audio download breaks everything queued behind it. When I cancel the download that is running, the downloader stops itself, so a second file already requested never arrives. The cancel also yields two CANCELLED broadcasts plus an error. Separately, asking to download a file that is already cached, or an invalid or offline request, still counts as an active download and puts the service in the foreground with nothing to end it. The notification then lingers and the next batch never reports it was saved. Cancel should stop just one transfer, and only real downloads should count.

Right now a cancel request to FileDownloader is handled in onStartCommand. When it matches the running transfer, it marks the progress listener as cancelled, broadcasts CANCELLED with the running download's URI, and calls stopSelf. The intent is then passed on to super.onStartCommand anyway, so it is queued and later reaches onHandleIntent. There it has no target path and ends in an error broadcast. The transfer that was stopped sends its own CANCELLED as well, which is why the existing test waits for a count of 2. Calling stopSelf from onStartCommand tears the IntentService down while other intents are still queued, so a download queued behind the cancelled one is lost.

The fix I want is for the cancel to interrupt only the current transfer. I drop the early broadcastCancelled and the stopSelf, and let the stopped transfer send the single CANCELLED. I keep queuing the cancel intent through super.onStartCommand, because that lets IntentService stop itself only after its last start id. I could have stopped queuing it, but then the start-id bookkeeping could end the service too early. Instead onHandleIntent returns at once for ACTION_CANCEL. Because the cancelled flag stays set after a cancel, it also has to be reset at the top of each real download. Otherwise the next queued download would be aborted as well.

The foreground problem is in AudioCacheService.download. It increments activeDownloads and calls startForeground before any validation. The already-cached early return, and the false results for offline, null or empty URIs, never decrement the counter. I move the notification, the increment and startForeground to just before startService(fileIntent). That way only a download actually handed to FileDownloader is counted. The isQueued early return stays as it is, so duplicates still aren't counted. The doc comment needs rewriting to match.

Edge cases: a cancel for a URI that isn't running should still just pass through onHandleIntent harmlessly. Two downloads of an already-cached file in a row must leave the service out of the foreground. After such a request, a fresh download should still bring the counter back to zero and end with the batch SAVED broadcast. I should also check whether anything else relied on the early CANCELLED broadcast or on the downloader stopping, because the old behaviour is gone.

For tests, I replace the cancel test. It queues slow and b, cancels slow while it downloads, then issues the third start. It asserts the service has not stopped itself, then releases the transfer and idles the service looper so all three intents run. slow should be CANCELLED with no file, b DOWNLOADED with the right contents, exactly one CANCELLED and no ERROR, and the foreground stopped. A second test first caches a.mp3 in a selected batch file and then requests it twice more. It expects ALREADY_IN_CACHE with the foreground stopped. It then downloads b.mp3 and checks that the foreground stops again and that SAVED carries "batch.dat".